The code calls utility classes through opaque names such as e_2 and m_2, and imports Unit from oc, so JSON parsing and screen-width lookups are hard to read or verify. They should use the libraries' real, readable APIs so maintainers can follow what each call does.

In TaskRunnable the JS bridge handler turns the incoming string into a FileData by calling e_2.b().b(str2, FileData.class), and it takes Unit from an oc package. Nobody can tell from those names that this is Gson deserialization or Kotlin's Unit. The same pattern appears across the codebase: e_2.c for serializing UserInfo, m_2.b() for screen width, j_2().b in TokenInterceptor. I want each call to name what it means: GsonUtils.getGson().fromJson for parsing, GsonUtils.toJson for serializing, ScreenUtils.getScreenWidth() for width, Gson().fromJson in the interceptor, and kotlin.Unit for the unit type.

Behavior should not change. The call still parses str2 into FileData before DataUrlParser.parse reads getData(), and the try block still covers a failed parse. I'm only swapping to the intended library APIs rather than adding wrappers of my own. The androidx.window.layout.e_2 import used for e_2.E(...) in other files is a separate class and stays as it is. Tests should check that a valid JSON string still yields the same FileData and that malformed input still lands in the existing catch.